Generating Word documents from templates goes wrong in several places. Tags in runs with a raised or lowered text position are not read or replaced reliably. Rows duplicated from a template row in a table behave as one row, so later edits to one copy do not stay separate. Row numbering ignores the starting index the caller passes. Vertically merging cells that already have cell properties adds a second set of properties. Filled-in tags, duplicated rows, numbering and merged cells should all come out correct.

Several places read a run's text with run.getText(run.getTextPosition()). This happens in the single-run and multi-run replacement paths, in the segment-joining code, and in the report code in another class. getTextPosition is the run's vertical text offset property, not an index into the run's text elements. So the read only works by luck. A run whose position property is set, or possibly one where it is unset, can make getText look at the wrong element or fail. The write side already uses run.setText(text, 0). The fix is to read with getText(0) everywhere, so the read and the write point at the same text element. I will change every occurrence together, including the report class, so no path keeps the old behaviour.

In the vertical merge helper, each cell gets cell.getCTTc().addNewTcPr() before its vMerge is set. For a cell that already has properties such as width, borders or shading, that appends a second tcPr element. Word may ignore the vMerge or reject the document. I will reuse the existing tcPr when isSetTcPr() is true and create one only when it is absent. A test should merge cells that already carry properties. It should then check that each cell has exactly one tcPr, with the merge value RESTART on the first row and CONTINUE on the rest.

Row duplication calls tbl.addRow(row, idx+i) with the same XWPFTableRow object every time. As far as I can tell, the table's row list then holds several entries that all wrap the original CTRow. The XML copies may exist, but edits made through the wrapper objects, such as numbering tags, probably all go into one row, and the copies keep stale content. Each copy needs its own wrapper around its own XML. My plan is to insert a fresh tr at idx+i and set it from row.getCtRow(). I then wrap it in a new XWPFTableRow and register that with addRow, which also inserts and fills a tr at that index. Removing the extra tr at idx+i then leaves one row in the XML, held by the wrapper. I want to check that index step carefully, because an off-by-one would drop the wrong tr or leave a duplicate. The loop bounds, from 1 up to but not including nbRows, and the early return stay as they are.

numberRowsTags takes startIndex but sets iRow to 0, so any caller that passes a non-zero start gets numbering that begins at zero anyway. I will start the counter at startIndex and fix the comment to match. The counter still advances once per paragraph with COUNT_TAG, not once per row, and I am not changing that.

Edge cases to think about are a run with no text elements, where getText(0) probably returns null just as before, and a table where nbRows is 1, where no rows are added. A cell without tcPr now gets one created exactly as before.

Tests should pin down several things. A tag in a run with a text position set must be replaced. Duplicated rows must be separate in both the XML and the row list, which I can check by editing one copy and confirming the others are unchanged. Numbering must begin at a non-zero startIndex. Merged cells must keep their prior properties.